Tapping a branch in the distribution list opens the wrong branch's detail. It shows the name, ID and money of the entry just above the tapped one, and tapping the first row can crash. The detail screen should show the branch the user actually tapped.

Today onItemClick in DistributionFragment reads branchList.get(position - 1) for the branch ID, name and money. That offset only makes sense if the list has one header row ahead of the data. The list probably no longer has that header, so position already maps straight to the index in branchList. Subtracting one shifts every tap up by a row. On the first row it asks for index -1, which throws. The province and city click listeners carry the same position - 1 offset, so they get the same fix.

I considered working out the index from parent.getItemAtPosition or from getHeaderViewsCount instead. The simplest fix that matches the sibling listeners is to index by position directly for all three fields. The list's setup still needs a look to confirm there is truly no header left; if a header were still there, this fix would break the last row instead. A test should tap the first and the last branch and check that the name, branchInfoId and money passed to DistributionDetailFragment match those entries.